The cycling power helper's suspend function for registering measurement notifications has an unclear suffix in its name, which makes it awkward to discover and call. Callers should be able to call it as registerMeasurementNotify, and the docs and comments should match.

In CyclingPowerProtoHelper, the function that registers for measurement notifications is named registerMeasurementNotify_gIAlu_s. It takes a BleDevice, runs on Dispatchers.IO, and returns a Result wrapping a CyclingPowerMeasurementNotifyDataCallback. The suffix is unclear and carries no meaning for callers. The unregister function's comment refers to the same awkward name when it tells callers to pass back the callback they got from registration. I will rename the function to registerMeasurementNotify and leave its signature, return type and body as they are.

The comment in the unregister path has to change too, so that it names the new function. Otherwise the guidance to pass back the same callback points at a name that no longer exists. Any callers elsewhere in the project still need a check, so that none still use the old name. A quick compile or a call-site test should confirm that registration under the new name returns the callback and that removal with that same callback still works.